The chat group name edit screen's view-transaction helper loses or mangles some changes made inside a transaction. Toggling the clear icon's visibility, or the input's enabled state, back and forth before the commit can leave the stale value in place. Changing only the input's enabled state also re-pushes its text. A pending enabled change on the clear icon never reaches the view. Changes queued on the nested title are not flushed when this screen has none of its own. Each commit should leave every view matching the last value set, and touch nothing else.

Today setIvClearVisible returns early whenever iv_clear's current visibility already equals the requested value. Inside a transaction the view is not updated, only componentsVisibility[0]. So setting GONE and then VISIBLE before the commit hits the early return on the second call, because the view still reads VISIBLE, and the slot keeps GONE. The refresh then hides the icon. setEtInputEnable has the same flaw against componentsAble[1]. The fix is to skip the call only when both the live view and the slot already hold the value. I keep the early return rather than dropping it, because it still saves work and avoids marking dirty in the common no-op case.

For et_input, text and enabled state share componentsDataChanged[1]. An enabled-only change therefore also calls setText with txt_et_input, which can reset the cursor or overwrite what the user typed. I stop setting that flag from setEtInputEnable. In the refresh I push enabled separately, whenever et_input.isEnabled() differs from componentsAble[1], the same way visibility is compared with its slot. That keeps the text flag meaning text only. Separately, iv_clear's enabled slot componentsAble[0] is never applied in the refresh, even though componentsDataChanged[0] presumably gets set by an enable setter elsewhere in the class. I still need to check that setter. The refresh should apply the slot when that flag is set and then clear it.

The call to informatic_title.refreshViews sits inside the block that probably runs only when this object has its own pending changes. A transaction that only touches the title would then never flush it. I move the call outside that block so it runs on every refresh.

Tests should cover these cases. Toggling iv_clear visibility or et_input's enabled state twice within one transaction should end on the last value. An enabled-only change must not call setText. A pending iv_clear enabled change should be applied. A title-only change should flush with this view clean.